Several list screens still force-cast each tapped adapter item to its bean type (PartTimeRecord, WalletListRecord, BankData and others) in their click handlers. The adapters' data is probably already typed, so these casts are noise and imports exist only for them. Drop the redundant casts so the handlers read cleanly and compile without cast warnings.

In SignPartSuccessActivity the item click listener reads mAdapter.data[position] and casts it with "as PartTimeRecord" before taking flexTaskId for ParttimeDetailActivity. The cast is redundant only if mAdapter's data list is already typed to PartTimeRecord, which the adapter probably is. Then the cast and its import add nothing but an unnecessary-cast warning. The same pattern shows up in MyWalletActivity, WalletBillActivity, MyCardActivity, TBSDetailActivity and MoreAddressActivity, so I am cleaning them all in one pass instead of adding suppressions.

I am dropping the cast and the PartTimeRecord import, and indexing the data list directly. I am not reaching for the adapter parameter the listener receives, because that one is untyped and would need a cast again. Behaviour stays the same: the same element is read and the same flexTaskId is passed. I still need to check that each adapter's generic type matches the bean it was cast to, or these screens stop compiling. A build, plus a tap on a row that opens the correct detail page, covers this.